Searching users on the home screen by age and gender works for the first page only. Loading more results while scrolling or refreshing does not reliably carry the same age and gender filter. Also, in list view, loading more can fail to start at all. Every page of a search should use the criteria the user submitted.

When the search dialog is submitted, this listener sets the search fields on RecentChatList and turns on searchMode. If no ages are entered, both ages become " ". Otherwise it validates them, for example an empty minimum or one below 17. It then starts GetAllUsersTask with the six-argument constructor, which carries the ages and gender, and calls execute() with no arguments. The paging paths are different. LoadMoreListener and ListRefreshCallback build the task with the three-argument form, which takes no search criteria, and gate on the static hasMoreUsers. The refresh path also only loads users when userGridView is visible, so list view is left out.

I'll move the paging callers to the six-argument form, passing searchAgeFrom, searchAgeTo and searchGender. They will gate on the instance flag canLoadMoreUsers, and the refresh path will load users whenever the timeline isn't showing. To match, this listener calls execute(new String[0]). For a varargs execute this behaves the same as execute(), but all call sites then share one form. A test should submit a search, trigger load-more, and check that the later request uses the same ages and gender, including the " " no-limit case.